Each test's teardown stops the stub servers but leaves the app's database helper open and its public-room chat connection alive. The next test in the same run then starts from a leftover state that a real new app process would never have. Tests should begin clean, as a fresh launch does.

Today the AppTest teardown, stopServers, only calls StubServers.stop(). On a device, the app's database and its chat socket are closed when the process ends. Under the test runner, many tests share one process, so the XxddDatabaseHelper singleton and the static JoinPublicRoomChat.mPublicChat probably outlive each test. That matters more now that the forced-logout test goes on through the legacy login and main screens: a live chat client from one test could keep receiving events, or reconnect, while the next test runs. I will do the cleanup in the shared @After, after the servers stop, so every subclass gets it.

I considered resetting state in each test's setup instead. Teardown matches the "process ends" picture better, and it keeps the cleanup in one place. I will close the database through getInstance(Host.application()). The chat client may never have been created, so I null-check it before calling Destory() and then clear the static field. A test should show that a test following a forced logout starts with no chat client and opens its database fresh.